After a banner's cache is cleared, the next Admob banner request no longer reports its load, failure or click events back to the app, because the adapter loses its listener during teardown. Later banners should keep reporting events the same way the first one does.

Today onFinishClearCache posts a Runnable to the UI thread that sets bannerListener to null, then detaches the listener from mBanner with setAdListener(null) and destroys the view. The bannerListener field, though, is probably what startRequestAd hands to the next AdView it builds. If teardown nulls it, the next view gets no listener, and its callbacks are silently dropped. Only the old view needs silencing, and setAdListener(null) before destroy already does that.

So I keep the view-level detach and destroy and stop clearing the field. I also reword the doc comment to say the listener comes off the view, not the adapter. I should check where bannerListener is assigned, to make sure it isn't rebuilt per request. I also need to make sure no path needs it null for cleanup, for example when the adapter itself is released. A test should clear the cache, run a second request, and check that its load and failure callbacks still reach the listener. It should also check that the destroyed view sends nothing.